The directory picker misbehaves in three ways. Internal-storage entries get their trailing spaces in the wrong place, so labels come out misformatted. Opening a folder the app cannot read crashes it. When the user declines SD-card permission, the download path is reset to internal storage, but nothing reacts to that choice, so the flow stalls instead of continuing. All three should work correctly.

There are three separate faults in SelectDirectoryActivity. When building dirModel.displayName, the closing parenthesis of replace sits before the trailing "  ". The padding therefore goes on the end of the whole path, not on the internal-memory label that stands in for internalPath. I need to move the padding inside the replacement string. In setCountFile, File.listFiles() returns null when the path isn't a readable directory, and files.length then throws. Treating null as an empty array makes size -1, so the existing size >= 0 branch is skipped and whatever the else path does applies. That seems better than an early return, which would bypass that branch entirely.

The third fault is in the dialog handling for CAN_NOT_PERMISSION. It sets the fallback path, then assigns a new ActionModel straight to currentStatusObserver. The CONFIRM_SINGLE_PASS_SELECTION branch uses emitAction instead, which probably notifies subscribers, and a bare field assignment likely does not. I'll route SD_PERMISSION_NOT_ALLOWED / CHECK_PERMISSION_ACTION through emitAction the same way. Whatever subscribes to emitAction still needs a look, to confirm it handles that action. Tests should check three things: the label of an internal-memory path has the padding around the label text, setCountFile on a nonexistent path doesn't throw, and declining permission emits the action.